The media edit tests pick up the next screen the app starts without waiting for it and without checking which screen it is. If a start comes late or a stale intent is still queued, a test can build the wrong activity and still look fine. The final checks only count list children, so a list that is empty-sized or off screen would still pass. The photo test taps a row that may sit below the fold. The video test checks Jun's page as Jun rather than as another user. The tests should wait for the expected screen, and confirm the result is visible to someone else.

Each test in this class moves from one screen to the next by tapping a view and then building the started activity from `next()`, which asks the application shadow for `getNextStartedActivity()`. That call returns whatever intent is queued at that moment, or null. It does not wait, and it does not say which activity the intent is for. Robolectric then builds the class I name from whatever it got. If the tap leads somewhere else, or the start happens a little later, the test fails in a confusing way or passes on the wrong screen. The user photo test already avoids this: it calls `TestApp.waitForStart()` and asserts the component class name by hand. Other test classes do the same inline, in the device info and account cancellation flows.

I want one helper, `started(Class)`, that waits for the next start through `TestApp.waitForStart()`, asserts that its component is the named screen, and returns the intent. Every `next()` call site becomes `started(X.class)`: the audio, photo and album edit screens, plus the video viewer. The user photo site already carried the same two lines by hand, so it collapses onto the helper. I could have kept `next()` and added asserts at each call site, but that repeats the same lines four times and leaves the non-waiting call in place. With no caller left, the `Application` import goes.

The photo test taps `layoutTitlePhoto` on the profile with `tapAtItsPlace`. In the later part of the same test, the other user's screen is tapped with `TestApp.tapAt(activity, scrollView, view)`, whose call-site comment says the row is scrolled up from under the bottom bar the way a finger would do it. The same row on the self profile can also sit below the visible area at w360dp-h640dp. So I use the scroll-aware tap there too. Otherwise a real user could not reach the spot the test claims to press.

The end checks only wait for `getChildCount() == 1` and then read the adapter's data. A child count says nothing about whether the list has a size or lies inside the window. I add `onScreen(activity, view)`. It asserts that the view `isShown()` with a positive width and height, and that its location from `getLocationInWindow` plus its size fits within the decor view's width and height. It runs after the child-count wait, so layout has had a chance to happen. The assertion messages "shown with a size" and "within the window" make a failure readable.

The video test's doc says the result is seen on the owner's video page, but the owner himself opens it. The point is that what Jun kept is what others see. So before `RouteNavigator.toPrivateVideo(10005L)` I call `UserHelper.logout()` and sign in as 10004. I take that account to be Hao. The doc wording changes to say Hao sees the second video. The deletion waits on the API before the switch, so signing out should not race the delete.

There are edge cases to watch. A leftover queued intent from an earlier picker would now fail loudly on the class assertion instead of being built silently. The photo test still clears earlier starts before its final tap, so `waitForStart` should get the viewer. What the tests should pin down: the right screen opens after each tap, a second user sees exactly the kept photo or video URL, and that item's list is actually visible in the window.